Two page-loading bugs show up in the Android shell. First, opening the app cold from an app link loads the linked page twice. Second, after a main-frame error that is not a transport error, such as a bad URL, the shell's "try again" action reloads the wrong address, the last transport failure instead of the page that actually failed. Also, transport errors can load an error page twice, or show the bridge's error page behind the offline sheet.

The wanted outcome: a cold-start link loads exactly once, each error loads one error page, and retry reloads the page that last failed.

Today `onNewIntent` stores the intent and always calls `openDeepLink`. Capacitor's `load()` calls `onNewIntent` inside `super.onCreate`, before the shell's `ShellWebViewClient` is installed, and `onCreate` then opens the launch link itself, so a cold start loads the link twice. The fix is to open the link from `onNewIntent` only when the bridge's web view client is already a `ShellWebViewClient`. I prefer this to dropping the call in `onCreate`, because `onCreate` runs after the client is in place. Later intents arrive with the client installed, so they still open.

In `onReceivedError` the shell always calls `super.onReceivedError` first. That lets the bridge load its own error page for every main-frame error, including transport errors, which the shell handles itself with the offline sheet before ready and its error page after. So for main-frame transport errors I skip super. Subresource errors and other main-frame errors still go to super.

Also, `lastFailedUrl` is only set for transport errors. I set it for every main-frame error, so that after a bad-URL error the retry scheme reloads that URL. I also reword the comment in `isTransportError` to match.

Tests should pin down three things. A cold-start link is loaded exactly once. A transport error before ready shows the dialog and loads no error page. A timeout followed by a bad-URL error loads the error page twice in total, and retry then reloads the second URL. Counting loads needs a web view shadow that records every `loadUrl`.